The view-model factory for the category screen is written against opaque type names: it implements `dagger.a.c_2`, holds `javax.a.a_2` providers, takes an `io.reactivex.b.a_2` for disposables, and calls `b()` to fetch values. Nobody can tell from reading it what contract it fulfils, and it does not line up with the real Dagger, javax.inject and RxJava APIs. I want this factory, along with its sibling view-model factories, expressed in terms of the actual library types and method names, so it reads clearly and stays consistent across the app.

Right now CategoryFragmentViewModelFactory implements `dagger.a.c_2` and stores three `a_2` providers: one for CategoryRepository, one for `io.reactivex.b.a_2`, and one for SchedulerModule. Its `b()` override returns `createInstance()`. That method calls `b()` on each provider and passes the results to the CategoryFragmentViewModel constructor in the order repository, disposables, scheduler. The class comment already describes this order. The behaviour is fine. The trouble is that none of the names say what they are. The sibling factories, such as SingleMusics, SingleAlbum, Followings and Splash, have the same pattern, so I am renaming them all together and keeping them consistent.

The mapping follows from how the pieces are used. The interface with a single no-arg `Object` method that the factory overrides is Dagger's `dagger.internal.Factory`. The generic holder whose `b()` yields an instance is `javax.inject.Provider`, so its method is `get()`. The disposables type, by name and role, is RxJava's `io.reactivex.disposables.CompositeDisposable`. I am keeping the fully qualified name inline, as the current code does, and not adding an import. That keeps the edit narrow. The constructor, the static `create`, and `createInstance` keep their shapes and their argument order. Only the types and the accessor name change.

The override has to become `get()`. If it stays `b()`, it no longer overrides anything and the class stops compiling against Factory. Every `provider.b()` call becomes `get()` for the same reason. Callers of `create` and the view model's constructor signature probably need a look to confirm they already expect CompositeDisposable. A test should check that each `get()` returns a new CategoryFragmentViewModel, and that it receives the repository, disposables and scheduler values from their providers in that order.